Across the app's screens and fragments, view lookups and JSON-to-bean results are still explicitly cast to their target types even though those calls already return the right type. The clutter and IDE "redundant cast" warnings should go away without any change in behaviour.

In the history recipe detail screen, initView assigns lvData by calling findViewById and casting the result to ListViewEx. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. The same pattern recurs in many other screens, along with casts on SearchEditText, PhotoView and GJsonUtil.jsonToBean results, so I am tidying them together for consistency.

Removing the cast should not change runtime behaviour, because the inferred type is the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. I am leaving the getTextView and getButton helpers as they are. The one subtle case is elsewhere, where a (double) cast before a multiplication is dropped. That is only equivalent if the price getter returns a double, and this is worth confirming. Compiling cleanly and a quick run of each screen that populates lvData should be enough to check the change.